The photo-erase screen looks up its layout, views and drawables through hand-written constant holders (DrawableIds, IdIds, LayoutIds) instead of the resource IDs that the Android build generates for the app. This means the screen depends on values that can drift from the real resources, and it cannot easily be run under a Robolectric test. I want the screen to use the app's real generated resource references for its layout, every view it finds and every template and icon drawable. Its behaviour must not change: the same templates cycle in the same order, and the same buttons and icons are used.

Right now BirthdayPhotoEraseActivity calls setContentView with LayoutIds.ERASE_ACTIVITY. It fetches its views with findViewById on IdIds constants such as BACK_BUTTON, EDITOR_CONTAINER, the three offset seek bars, RADIUS_SEEK_BAR, THRESHOLD_SEEK_BAR, and the panels and mode buttons. Its template bitmaps come from DrawableIds.TEMPLATE_1 through TEMPLATE_6 through BitmapUtils.loadBitmap and loadScaledBitmap. The pattern toggle icon switches between DrawableIds.PATTERN_HIDDEN_ICON and PATTERN_SHOWN_ICON. None of these are the aapt-generated IDs. They are separate classes that only mirror the resources, so every integer has to match what the build produces. A Robolectric test inflating the real layout has no reason to agree with them.

The cause is that the lookup goes through an extra layer of hand-kept numbers instead of the generated R class. These holder classes add nothing over R, and they can only fall out of step with it. The fix I want is to import the R of the app namespace, happybirthday.aibirthdaycake.aibirthdayphoto.frame.R. The activity lives in the autoEraserFrame subpackage, so R is not in scope by default and needs an explicit import. Then every lookup should refer to R.layout, R.id and R.drawable directly. I'm not building a lookup by name with getIdentifier, or keeping the holders and merely fixing their values. Name lookup loses compile-time checking. Patching the values keeps the same drift risk in place.

The mapping is mechanical, from upper-case constant names to lower-case resource names: TEMPLATE_3 becomes R.drawable.template_3, ERASE_OFFSET_SEEK_BAR becomes R.id.erase_offset_seek_bar, and ERASE_ACTIVITY becomes R.layout.erase_activity. The actual risk is spelling. Each of those resource names has to exist in the res folders under exactly that name. Any mismatch now fails at compile time rather than at runtime, which is the point. I still need to check that erase_activity.xml declares every id the activity reads, and that drawables template_1 to template_6, pattern_hidden_icon and pattern_shown_icon are present.

The behaviour around these lookups stays as it is. The template switch still cycles 1→2→…→6→1, and onCreate still resets the static templateIndex to 1 before loading template_1. prepareSourceBitmap still runs before setupEraserView. The toggle still flips the icon together with the eraser view's setShowPattern. The only difference is where the integer comes from.

Other parts of the project probably reference the same holder classes. Once nothing points at app.res.DrawableIds, app.res.IdIds or res.LayoutIds, they can go, but each remaining use needs a look first. The eraser package classes this screen depends on, EraserImageView and BitmapUtils, take bitmaps or plain int resource ids. They don't need to know about R themselves.

A Robolectric test should pin this down by starting the activity the way the editors do. It passes a small photo through setSourceBitmap, builds the activity with setup, and idles the main looper. Then it finds the eraser view as the second child of R.id.editor_container. If the layout or ids were wrong, inflation or that cast would fail. Useful checks include clicking the mode buttons and R.id.save_button through their real ids. After saving, the result should be RESULT_OK and the activity should be finishing. The result intent's "cut_out_image_file" extra should point at AutoBackground/autoCut.png under the files directory. Driving the seek bars and dragging across the eraser view should also show that the wiring through R reaches the intended widgets.